The fade-out code in the media player controller is hard to read. The field holding the fade-out handler is misspelled, and the private method that stops an in-progress fade-out is named as if it were the handler itself, not an action. So the call site in the crossfade path reads as though it creates or returns a handler rather than cancelling the fade. I want these names to say plainly what they hold and do, with no change in behaviour, so the fade and crossfade logic is easier to follow and safer to maintain.

Right now `fadeOut()` sets `timefadeout`, creates a new `Handler` into the field `fadeoutHander`, and posts `fadeoutRunnable` with a 100 ms delay. The runnable adjusts `currentMediaPlayer`'s volume and reposts itself through the same field while `timefadeout > 0`. A private method named `fadeoutHandler()` null-checks that field and calls `removeCallbacks(fadeoutRunnable)`. It is called in the crossfade path just before `setListener(playService)`. Nothing is broken. The problem is that the field name is misspelled, and the method name is a noun that reads like the handler itself. At the call site it is easy to think it builds something when it actually stops the fade.

I'll rename the field to `fadeoutHandler` and the method to `cancelFadeOut()`, which names the action. I can't just fix the spelling and leave the method alone, because the corrected field name would then clash with the method name. Java allows a field and a method to share a name, but that would make the code more confusing, not less. So both names need to change together.

Every use of the field has to move to the new name: the declaration, both `postDelayed` calls, the assignment in `fadeOut()`, and the null check and `removeCallbacks` call in the cancel method. The one call site moves to the new method name. Both members appear to be private or package-private, so I should search the project for any other references before renaming. The behaviour stays the same, including the null guard and the post-then-assign ordering that the existing comment explains. A test would only need to confirm that starting a crossfade still stops the pending fade-out runnable. The compiler will catch any reference I miss.